The EventBus request codes are scattered as bare numbers. 2001 means the review/auth state needs refreshing, and 1001 means an IM group message. Posters and listeners across activities and fragments must agree on these magic numbers by hand. They should share named codes so a mismatch or typo can't silently break refreshes.

In ToPersonalActivity, onDestroy posts a CommonMsgEvent with the literal 2001 on every close, so the caller can refresh. ToStoreActivity and ToEnterpriseActivity do the same. On the other side, SettingActivity switches on case 2001 and a fragment compares getRequestCode() == 2001, both calling getAuthState(). The IM path works the same way. IndexActivity posts an IMGroupMsgEvent with 1001, and LiveActivity and LiveFragment check for 1001. Nothing ties each sender to its receivers except the repeated number.

I'll put named int constants in an EventCode class in the bean.eventbus package. They are MSG_COMMON_UPDATE_REVIEW_STATE for 2001 and IM_GROUP_MSG for 1001. I'll replace every literal with them. The constants must be compile-time finals so SettingActivity's switch case still compiles. The values must not change, or the flow breaks wherever a bare literal remains, so I still need to search the project for other uses of 1001 or 2001. Behaviour should stay identical, and a test should confirm that closing ToPersonalActivity still triggers getAuthState in its listeners.